When a favorite is loaded, its sound set is stored and Home is shown, and Favorites then rebuilds the Settings page next to it. The rebuilt Settings page should show the stored sound set as checked. Doing so must not play a preview sound and must not write the set back to storage. If it does either, loading a favorite causes a stray sound or clobbers the chosen set.

On the Settings page, the sound-set radio group plays a preview and stores the set when the user clicks a radio button. The ourissanga test already checks this: one play, and the set is persisted. My concern is what happens when the page is built again while a different set is already stored, as it is after a favorite loads. Restoring the checked state from storage probably fires the same checked-change listener that a user click does. That would play a sample and call SoundSet.store again, maybe with a stale value.

This is a test only, and no production code changes with it. I drive it through the real pager. I select ourissanga and await one play, then store DRUMS directly to stand in for a favorite load. Next I move to page 0 and then to page 1, which probably recreates the Settings page. The test then asserts that the drums radio button is checked. After a short sleep it asserts that PLAYS still holds exactly one entry and that the stored set is still DRUMS.